The product overview row tests only ever run as a German user, so nothing covers how a page of several campaign categories looks in Spain. When a deep link opens an overview with more than one category, the next category should be introduced by its teaser showing its Spanish subtitle and short title after the previous category's products. I want a test pinning that down for a Spanish locale, so regressions in market-specific category teasers are caught instead of only being checked by hand.

Today `withOverview` always calls `startMainActivity()` with no locale arguments. It starts the backend on port 8765, navigates to the deep link and hands the `RecyclerView` to the check. Every existing test therefore runs with whatever the default market is, presumably Germany, and I have no way to run an overview in Spain. I give `withOverview` `countryCode` and `languageCode` parameters defaulting to "DE" and "de" and pass them through to `startMainActivity`. The defaults keep the existing call sites compiling and, I expect, unchanged in behaviour, as long as "DE"/"de" match what `startMainActivity` assumed before. That is worth a quick check rather than assuming.

For the new test I serialize two `CampaignOverviewModel`s with `JsonParser.toJson`, one with id "200" and one with id "300" carrying shortTitle "Hogar" and subTitle "Todo para la cocina", and put the result in `campaignOverviewModelsJson`. I expect the first campaign's two products (fruit and vegetables, served by the test backend) at positions 0 and 1, the second category's header row at 2, and its teaser at adapter position 3. Those positions depend on the backend fixtures for those ids, so I note them in a comment.

Rows bind asynchronously, so I call `layOut(rows)` inside `awaitValue` and cast `findViewHolderForAdapterPosition(3)` to `CampaignTeaserViewHolder` with a safe cast, retrying until it shows up. The assertion pins the visible texts in order, subtitle before title, so a swapped layout or a wrong-locale string fails the test.